The settings page no longer builds against the shared aggregation list component, whose item parameters now use one vocabulary across pages. The about page has already moved to it. Settings still uses its own older names and an action signature whose second argument is non-nullable. Bring the settings page in line so the project compiles. Behaviour must stay exactly as it is: the profile entry, the agreement links with their encoded titles and URLs, the privacy-settings shortcut, and the sign-out and account-deletion entries that only open a confirmation dialog.

SettingPage builds three AggregationList blocks. The first holds a profile entry. The second holds the agreement links and a "隐私设置" shortcut to the system app-details screen. The third holds the sign-out and delete-account actions. Every one of them passes the list through `options`. Each item uses `icon` for an ImageVector, `image` for a painterResource, `navigator` for the route, `sub` for trailing text and `action` for a click handler. The about page now uses a different set of names: `items`, `image` for a vector, `painter` for a painter, `title`, `href`, `suffix` and `clickable`. The component has settled on that vocabulary, so settings has to follow it.

The risky part is `image`. In settings today, `image` takes a Painter. In the new API, `image` takes the ImageVector and `painter` takes the Painter. I can't do a mechanical rename from `icon` to `image` and stop there. The five agreement entries that pass `painterResource(R.drawable.icon_list)` must move to `painter`. The vector entries, AccountCircle, Outlined.Build, ExitToApp and Rounded.Delete, move from `icon` to `image`. The types differ, so the compiler should catch a swap. I'll still check each entry by hand so no icon ends up in the wrong slot.

The handler type changes too. `signOut` and `signDestroy` are declared as `suspend (NavController, String) -> Unit`. The clickable slot probably now hands over a nullable second argument, since an item like "注销用户" has no `href`. I'll widen both declarations to take `String?`. Neither lambda reads its arguments; both only set `signOutState` or `signDestroyState` to true. So widening the type changes nothing at runtime, and the confirmation dialog still does the actual work. I'll keep the `remember` wrapping so recompositions reuse the same instance. The inline privacy-settings lambda takes `nc, id` without typing them, so it should infer whatever the new slot provides. It still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent as before.

I won't add a compatibility layer such as deprecated aliases for the old parameter names inside the component. The about page has already moved over. Keeping two names for every slot would bring back the drift this cleanup is meant to remove. Updating the call sites is the smaller, clearer step.

Some edge cases must survive the rename. When `launchModel.agreement` or a particular URL is null, the `?.let` still yields a null `href`, just as it yielded a null `navigator` before. How the component treats a null `href` on a tappable item still needs a look, but it probably skips navigation as it did before. The Uri.encode calls on both the title and the URL stay as they are, so characters like ?, & or = can't split the Web route's query. The "退出登陆" item keeps "Login" as its `href` alongside the handler. I should confirm that the component still gives the handler priority and doesn't navigate on its own. The comment above these entries says tapping never signs out by itself. The "隐私设置" item keeps an empty trailing string, now passed as `suffix`.

After this, I'll grep the project for remaining `options =`, `navigator =`, `sub =` and `action =` arguments to AggregationItem or AggregationList, since other pages may also break. For tests, I'd pin down a few things. The agreement entries should produce the same encoded "Web?title=…&file=false&url=…" routes, and a missing URL should give a null `href`. Tapping sign-out or delete should only raise the dialog flag. Profile should still route to "Profile?action=edit". A plain build already covers the type mismatches.